The video job tests pass even if some behaviours are wrong. Every praise check starts from zero hearts, so a screen that shows "1" after a tap would pass whether it adds one to the stored count or just writes one. The comment test never pulls up to load more while no comment is listed yet. I want both cases tested: a heart tap must count on top of existing hearts, from the play screen and from the details screen, and an early pull-up must not break commenting.

In praiseFromPlayAndDetailsCountsOnceAndRefusesAQuickSecondTap, the listener taps heartFrame on a fresh video and waits for heartCounts to read "1". The details half uploads a second video inline and waits for heartRadio to read "1赞". With a start of zero, "incremented by one" and "set to one" look the same, so the test cannot tell them apart. I need a non-zero start. The simplest way is to have the author praise both videos through the same /works/addPraise endpoint with unique=t and token() before the listener logs in. Then the expected values become "2", 2 from videoJson's goodNum, and "2赞". I also move the second upload up front so it can be seeded, and open the details screen by that id.

The quick second tap still has to show the "啊哦! 您点的太快了哦!!" toast, and goodNum has to stay at the seeded count plus one. That pins the once-only rule against a real starting value. commentNum is still asserted to be 0.

In aCommentWithAnExpressionIsCheckedThenPostedOnTop, I call details.onFooterRefresh() right after opening the details screen, while no comment is listed. Probably the pager uses the last listed comment as its cursor. With nothing listed it should start from the newest, not crash or skip. The rest of the test then runs as before: the not-logged-in toast, and the posted comment landing on top. It will show whether that early load leaves the list in a good state. I am only changing this test file. If either test fails, the screen code needs a look.